The shared scent view model now exposes its LiveData streams only through accessor methods such as getConnectStateLiveData(), getModeListLiveData() and getLightStateLiveData(). The double scent show screen still reads them as properties, so it no longer builds against that view model. The screen needs to read the same streams through the accessors and keep behaving exactly as it does today. That covers connection status, slider and mouth visibility, slider titles and data, mouth position, setting results, and copying the mode list onto the device. Nothing the user sees should change.

Today the activity wires about a dozen observers in one block, reading `shareViewModel.connectStateLiveData`, `modeStateLiveData`, `powerLiveData`, `lightLiveData`, `lightStateLiveData`, `modeListLiveData`, `uiStateLiveData`, `mouthLiveData` and `switchLiveData` as properties. The same property reads of `lightStateLiveData.value` and `modeListLiveData.value` also appear in `applySliderData`, `onModeListChanged` and `syncScentModes`. The view model's surface is moving to explicit getter methods for these streams, so every property read here stops resolving.

The same reshaping runs through several other screens. EF8, the pet purifier, the fridge and charging-gun version pages and the smart mouse pages all move to `getConnectStateLiveData()` and similar getters. So this is probably a project-wide change to how the BLE and device view models expose their LiveData, and this file is one of the callers. I could keep property syntax working by adding Kotlin properties or extension properties that forward to the getters. That would leave two ways to reach the same stream, and this screen would drift from the rest of the codebase. Calling the getters directly is the consistent and mechanical choice.

`statusLiveData` is still read as a property in the observer block. I expect that is because it keeps its current form on the view model, but I need to check that declaration before I trust the build. The same goes for each getter I call: each one has to return the same LiveData instance the old property did. If a getter builds a fresh object, observers would attach to something that never emits.

Behaviour must carry over exactly. `applySliderData` still treats an empty lighting list like a missing one, using `ifEmpty { null }`, and falls back to the mode list. It leaves the slider untouched when both are null. `onModeListChanged` still prefers a non-empty lighting list and calls `syncScentModes` only on that branch. I am not changing that ordering or the odd asymmetry of it here. `syncScentModes` still returns early when the lighting list is non-empty or the mode list is null or empty. It creates `ParamsDevice` only when the device has no params, and sets the mode DTOs only when they are still null. Existing params or DTOs are never overwritten. The observer order and the lambdas passed to `onDeviceStatus`, `setSliderTitle`, `setMouthPosition` and `onSettingResult` stay exactly as they are.

Nullability matters at the edges. The getters are probably non-null, so `.value` can still be null before the first emission. The existing null-safe chains (`?.ifEmpty`, `isNullOrEmpty()`, the null checks on `modeList`) already handle that. I also have to watch `showViewModel.getDevice()`, which can return null. The existing safe calls remain, so a missing device still does nothing rather than crashing.

The first check is simply that the activity compiles against the reshaped view model. After that, a test should pin down the slider logic. With a non-empty lighting list, the slider gets that list. With an empty or null lighting list, it gets the mode list. When called directly, `syncScentModes` leaves existing `getScentMachModeDTOS()` values alone and fills them only when absent. Emitting on the connect-state and switch streams should still reach `onDeviceStatus` and `onSettingResult`. That confirms the getters hand back the live instances the screen observes.